The vendors paging data source no longer builds against the current search repository and location/placement models. The search-results type, the geographic location fields, the placement's vertical field and the parameters of the vendor search call have all been renamed. The initial-load callback also returns to a label that does not exist. Search vendor lists, both the first page and later pages, need to load again with the same values as before: coordinates, list id, session, cursor, caption, filters and the dedup and franchise flags. Pagination must also keep treating the key as a page number.

Today VendorsDataSource builds a GeographicLocation from the address using lat and lon. It builds a MidasPlacement whose homeModuleVertical goes into a field called location. It then calls repository.getSearchVendors twice: once in the after-load path, keyed by params.key, and once in the initial load, which leaves the paging argument at its default. Both calls use the old parameter names: offset, location, isSearch, listId, sessionId, midasPlacement, cursor, searchCaption, isDeduplicationEnabled and isFranchiseGroupingEnabled. The after-load call even passes location and true positionally in the middle of named arguments. The results type comes in as app.search4.SearchResultsData. None of these names match the current APIs any more, so the file fails to compile.

The cause is upstream renaming rather than a behaviour change here. The results type is now UISearchResultsData. I will import it under the old name so the rest of the file keeps saying SearchResultsData without churn. I could rename every use instead, but an aliased import keeps the change small, and the other search fragment probably handles its own results type the same way. GeographicLocation now takes latitude and longitude. The placement field is now vertical, which also describes the value better, since it is homeModuleVertical. The repository call now names its arguments page, address, useGlobalSearch, homeModuleId, globalSearchConfig, placement, campaignId, sortingKey, deduplicationEnabled and franchiseGroupEnabled.

In both calls I am converting every argument to a named one, including the two positional ones in the after-load call. Keeping them positional would only work if the new signature still has address and useGlobalSearch in exactly those slots. Named arguments remove that dependency and make the two call sites read the same. The mapping is not obvious, and I must get it right. listId goes to homeModuleId, searchSessionId to globalSearchConfig, cursor to campaignId and searchCaption to sortingKey. Several of these are probably nullable strings, so putting one in the wrong slot would still compile and would silently send the wrong value.

Renaming offset to page is more than cosmetic. The existing comment already says the key is a page number from computeNextPage and not an item count, so the new name matches how the key is produced. I am updating that comment, and the first-page comment that says the page is left at its default. I believe the default is 1, but I still need to check that against the repository signature. If it were 0, the first and second pages would overlap.

Separately, the success lambda in the initial load does res ?: return@h. No lambda there carries a label h, so this cannot compile. The intent is clearly to bail out of the subscribeBy success block when the result is null, before computeNextPage and notifyEndOfList run. return@subscribeBy does exactly that and leaves the error branch alone, which still posts Result.Error.

For tests, I want a fake repository that records its arguments, checked on both the initial and the after-load path. Latitude and longitude must not be swapped. The after-load page must equal params.key, and the initial load must not pass one. Limit must be solmeLioPageSize initially and requestedLoadSize afterwards. Each of listId, session, cursor and caption must land in its intended parameter, and the dedup and franchise flags must pass through. One more case: a null result from the initial request should post nothing beyond Loading, and computeNextPage should not run.